When a user unfollows a series on one channel, every reminder for that series is wiped out, including those on other channels the user still follows. Their alarms on those channels are never cancelled either, so the reminder rows and the scheduled alarms drift apart. Unfollowing on one channel should remove only that channel's reminders and leave the series' reminders and alarms on other channels as they are.

Right now cancelRemindersForShow first asks getRemindersForShowAfter for rows matching the series, the channel and a start after reminderBefore, and cancels the scheduler alarm for each. It then calls deleteRemindersForSeries, which filters on seriesId alone. So the cancel step is limited to one channel, but the delete reaches every channel. Rows on other channels vanish while their alarms stay scheduled, and the user loses reminders they never asked to drop. The method's own comment describes this mismatch.

The narrowest fix is to give deleteRemindersForSeries a channelId parameter and filter on both seriesId and channelId. The query must still run before the delete, because the alarm ids come from those rows. Past rows on this channel are still deleted whatever their start time, and that is fine. Any other callers of deleteRemindersForSeries need a look, since the signature changes. The comment needs rewording too. A test should insert upcoming reminders for one series on two channels, cancel on one, and check that the other channel still has its reminder.